The click listeners in the `unnamed` package carry numbered names like `CloseClickListener2`, `FinishClickListener2` and `AttentionClickListener2`. They say nothing about which screen they belong to, which makes the Q&A activities hard to read and to navigate. They should get descriptive names tied to the activity they serve.

Right now `QaNewQuestion.initReturnBtn` wires the `qa_close` view to `CloseClickListener2`. That class takes a `QaNewQuestion` and is a plain `View.OnClickListener`. The "2" suffix probably exists only to avoid clashing with another close listener of the same base name. The topic question activity has the same problem with its item, back, attention and new-question listeners. The behaviour is fine. The names are the issue.

I will rename the close listener to `NewQuestionCloseClickListener` and name the topic-screen ones with a `Topic` prefix. I am renaming rather than merging them with the unsuffixed counterparts, because each one holds a reference to a specific activity type. Only the class declarations, constructors, imports and call sites change, and the logic stays the same. I still need to check that nothing else, such as reflection, proguard rules or other activities, refers to the old names. A compile of the project is the real test here. A quick manual check that the close button still dismisses the new-question screen covers the rest.